The email enquiry bottom sheet is out of step with the shared design-system sheet component and its row-height constant, which were reworked across the app. Its call still uses the old parameter names, passes an empty sub-header slot and refers to the row height by its old name, so it no longer builds. The sheet needs to work with the current component again. Users should see no difference: the same header, a close action that dismisses at once, and the same scrollable list of enquiry rows that close the sheet after a choice.

Today EmailEnquiryBottomSheet calls TGBottomSheet with sheetState, header, an empty subHeader, content for the scrolling column of enquiry rows, and an empty footer. Each row sets shouldClose.value to true on click and takes its height from sheetRowDefaultHeight. Sibling sheets such as CallBottomSheet and the platinum partner sheet are moving to the same reworked design-system API, so the cause is probably the API change itself and not anything wrong in this screen. Nothing about what the sheet does should change.

The component now takes the state as state and the sheet body as sheetContent, and it has no sub-header slot, so the empty subHeader lambda goes away. The new signature also has a content parameter, which probably stands for the layout behind the sheet, as with a modal sheet layout. This screen has nothing to put there, so I pass an empty lambda and keep footer empty. It is tempting to just rename content to sheetContent and leave it there. That would be a mistake: the name content still exists in the new API with a different meaning, so the enquiry column must go to sheetContent and nothing else. The row height constant is now SheetRowDefaultHeight, and all five rows, including the three inside the conditional branch, need the new name. The value of the constant still needs a look so the rows keep their current height.

The header's close still calls actionListener.onDismiss() at once, and row taps still go through shouldClose with the delay above it, so the comment about the two dismissal paths stays true. A UI test should check two things. First, the title and every enquiry row appear inside the sheet, not behind it. Second, the header close triggers onDismiss right away, while tapping a row dismisses only after the delay.